Requests across the app are built with several different RequestParams helpers from different packages, each serialized differently (query string, build(), toJsonString). The bank-card lookup here still sends a query string. It should send the same JSON body as the other screens so request handling is consistent.

This method collects business_id and the other card-query fields in a RequestParams from com.common.json. It adds signContent from SignUtil.sign and hands params.toQueryString() to PayLauncher.pay with the "get_cardinfo" action and a CardQueryCallback. The sibling screens are moving to fastjson's JSONObject and its toJSONString(). I'll do the same here instead of keeping one of the RequestParams variants as the shared helper. JSONObject already has put, so the field-filling code stays as it is; only the import, the construction and the serialization call change. The old helper's import goes away.

The real risk is on the receiving side. PayLauncher.pay and whatever handles "get_cardinfo" were fed a query string, so they still need a look to confirm they accept a JSON body. I also need to check that signSrc and signContent do not depend on the old query-string layout. A test should capture the string passed to PayLauncher.pay and check that it parses as JSON containing business_id and signContent with the expected values.